In the DB REST server, `getDataSource` takes a parameter named `sourceId`, but callers pass a data source type, not an id. The Javadoc says the method looks up sources by type, and the log message already calls it `sourceType`. The misleading name makes the code harder to read and to maintain. The parameter should be named for what it holds, and behaviour should not change.

Today `getDataSource(String sourceId)` compares the argument against "00000200" and, when it does not match, puts it into a map under the key "type" before calling `databaseManagerProvider.findByMap`. The same value goes into `addOperationLog` and into the error log string, which already labels it `sourceType`. The `@param` tag also says `sourceId`. None of this is an id, so the name is simply wrong. The fix is a pure rename to `sourceType` everywhere inside the method and in the Javadoc tag. The method name, the comparison, the map key, the log labels and the returned JSON all stay exactly as they are. I am not adding a new overload or changing the contract, because the value's meaning is already correct and only the label misleads.

The same kind of cleanup fits alongside it. `getFileSource` in the file-system REST server gets the same rename. The interface parameters whose names don't match what they carry (`testConn`, `exists`, `listFileAndDir`, `listFiles`) and some misnamed local variables in other REST implementations also get fixed. For the interface methods I should check that the `@QueryParam` annotations stay untouched, since those define the HTTP contract, and that the implementing classes still compile. No behaviour changes, so existing tests should pass unchanged. A quick test that the "00000200" branch and the ordinary type lookup still return the same results would confirm it.